The refund request screen's maximum-refund collector still refers to old names for navigation states and refund events. The flow needs to build against the current names and keep its behaviour: navigating on a successful refund, returning to the root, and clearing the warning and error.

Right now the collector sets navigationState to NavigationState.SUCCESS on a RefundResult.Success and to NavigationState.NONE on NavigationFinished. It clears showWarning on PartialRefundWarningDismissed and clears error on ErrorDismissed. The navigation and event types have probably been renamed elsewhere, to RequestRefundSuccess and Root, and to WarningShown and ResponseMessageDismissed. So I map each old name to its new one and keep each branch's effect the same, not inventing new branches. The new WarningShown name suggests it fires when the warning has been displayed rather than dismissed. It still only sets showWarning to false, but I should check that the UI sends it at the intended moment. The else branch stays.

The shared helper file also needs updating to the newer APIs: sendEvent, logError taking the exception, getSelectedKraken, observeCurrentAccount, the maximumRefund property and isDisabled. Tests should pin down five things. Success navigates to RequestRefundSuccess. Failure stores the error. NavigationFinished resets to Root. WarningShown clears showWarning. ResponseMessageDismissed clears error.